The VK Connect sign-in delegate member on the base auth activity is being renamed so it no longer carries the old "m" prefix. The confirmation screen must keep receiving its delegate, and the project must still build once the base injector's helper takes the new name.

Right now ConfirmationActivity_MembersInjector.injectMembers fills the base-class members first. It calls BaseAuthActivity_MembersInjector.injectMVKConnectSignInDelegate with vkConnectSignInDelegateProvider.get(), then the base auth analytics, then BaseRegistrationConfirmActivity's analytics, and last its own confirmationAnalyticsProvider. With the base member renamed, the helper on BaseAuthActivity_MembersInjector probably follows the new name, so this call no longer resolves. I only need to point the call at the renamed helper and keep the same provider and the same base-first order. I could keep an old-named alias on the base injector so nothing else has to move, but that leaves two names for one member. I'd rather update the callers.

BaseRegistrationConfirmActivity_MembersInjector needs the same one-call fix. Its provider is still called mVKConnectSignInDelegateProvider, and I'm leaving that name alone. Any other subclass of BaseAuthActivity that injects this delegate still needs a look. A test should check that after injection a ConfirmationActivity holds the delegate from the provider and that all three analytics objects are set.